PageController2 takes loader events through a listener named for item events (OnItemEventListener, with its callback onLoadEvent). These are page-load events, not item events, so the names mislead readers. Callback and interface names should say "page events", and every implementer and caller should keep working.

PageController2 implements OnItemEventListener, ActionCallback and PageLoadListener. It receives loader events through onLoadEvent(PageLoader2, int, Object). The body returns early when event is 0 and otherwise dispatches on the code. The history logic in loadUrl also refers to onLoadEvent(16) in its comment about the restoring flag. The subclass PageLoader4 overrides onLoadEvent and handles code 16 plus codes 17, 4 and 5. The behaviour is fine. The naming is the problem: an "item event listener" whose method is about load events hides where page events go. I'm renaming the interface to PageEventHandler and the method to onPageEvent. The signature stays as it is, so no logic moves.

Because PageLoader4 overrides the method with @Override, it must be renamed in the same step. Otherwise the @Override annotation fails the build. The interface declaration itself still needs a look, and so does every place that invokes the callback, probably the loaders. I'll update the comment near reuseEntry too. A test should check that an event sent through the new method still reaches PageLoader4's override, including code 16.